Couriers that wrap a parent courier with extra context or filtering are spread across several near-identical classes, including FilteredCourier, DefaultCourier, FeatureCourier, CourierBridge and CourierWithValue. That makes call sites inconsistent and hard to follow. We want one shared wrapper used everywhere, so each feature wires its courier the same way.

In the MediaAnalyticsHandlers code, the wrapper returns FilteredCourier(parent, disallowedStatusCodes). The filter is an Observable built from a catalog lookup, and the comment says an empty lookup or a lookup error still emits the default. Other modules do the same job with their own classes, each taking a parent courier and a value or a lambda. The duplication is the problem, not a bug in any one of them. Since every other site is being moved to CourierBundle, the clean fix is to return CourierBundle(parent, disallowedStatusCodes) here too and swap the import. I will not keep FilteredCourier as a thin alias, because that would leave the naming split in place.

I still need to check that CourierBundle has a constructor that accepts an Observable filter as its second argument. The other call sites pass a lambda or a plain value. The filtering must behave exactly as before, so a test should confirm that events with disallowed status codes are still dropped. It should also confirm that the default filter applies when the lookup is empty or errors. Remaining references to FilteredCourier elsewhere probably need updating as well.